The audio-format screen's handlers, such as the cancel-download handler, are built against the project's own look-alike copies of Unit, Job, the Function interfaces and a "MutableStateFlow2" type instead of the standard Kotlin runtime and kotlinx.coroutines ones. This makes the code harder to read and keeps it from working directly with ordinary Kotlin callers and coroutine code. The package should use the standard Kotlin and kotlinx.coroutines types throughout, with behaviour left unchanged.

The cancel-download handler implements a Function1 from co.evlera.clog.functions. Its invoke casts the argument to an AudioFormat, looks up the cache entry and cancels its Job if there is one, then removes the format from the cache. After that it runs a compare-and-set loop on the view model's resultState, which is typed as MutableStateFlow2, to drop the format's entry. It then sends an analytics event and returns Unit.instance. Every one of these support types is a project-local copy of a standard type.

The fix is to import kotlin.Unit, kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1. Unit.instance becomes Unit.INSTANCE, and the @Override comment should name the new interface. I want a plain swap of types and no restructuring. The CAS loop, the cache handling and the analytics call stay as they are, so behaviour does not move. I'll keep the local variable name mutableStateFlow2 so the change stays small, even though the name is now a little off.

The swap can't happen in this file alone. The sibling handlers, the reset coroutine (which switches to kotlin.coroutines.Continuation) and the composable content classes all make the same move. ListViewModel's resultState and cache jobs need to be typed with the standard types too, and it still needs a look to confirm that. I also need to check whether CoroutineUtils and LifecycleScopes still take what these handlers pass them. A test should confirm that cancelling a format cancels its job, removes it from both the cache and resultState, and returns Unit.INSTANCE.